DataManager carries many default methods that only forward to another request under a second name, such as loadVisitors to getVisitors or bindMobile to checkMobileVerifyCode. Each request therefore has two names, which makes the interface harder to read and maintain. Callers should use the single real request name, and the pure aliases should go.

In this presenter, loadFirstPage and loadPage both call dataManager.loadVisitors. That is a default method on DataManager which does nothing except call getVisitors with the same page and callback. The interface's doc comment says its defaults exist as "the names the screens call". That is exactly the duplication I want to remove. I will keep only the defaults that add a step of their own, such as isUserInitialized, and drop the defaults that only rename a request. Keeping the aliases and marking them deprecated would leave the same two-name surface in place, so I prefer removing them.

Here I only switch both calls to getVisitors. The arguments stay the same, including the null page that asks for the first page. Since the alias forwarded without changing anything, behaviour does not change. Every other caller of the removed aliases has to move as well, for example the auth, bind-phone, Yuanfen and splash code, and I still need to look for any I might miss. Compiling the whole project is the real check. Beyond that, a test of first-page and next-page loading that confirms getVisitors is called with null and then with the given page pins down the behaviour.